Several files import library types under local aliases: RxJava's Observable is imported as Source, ObservableFromCallable as CallableSource, BiFunction as Mapper, and Gson's SerializedName as JsonKey. A reader has to resolve each alias before knowing which real type is in use. Refer to these types by their real names so the code is readable and searchable.

In SubscriptionsFileStore, load() is declared to return Source<Boolean>. The file task is typed and built as CallableSource around a SubscriptionsFileLoader. Both names are import aliases for io.reactivex.Observable and ObservableFromCallable. The aliases hide which library type is in use, and searching for Observable misses them. I drop the "as" clauses and use the real names in the signature and in the local declaration. The behaviour stays the same: the file is still read only when the source runs. The comment that says so can stay.

The same cleanup applies elsewhere. Mapper and SingleMapper become BiFunction and Function. JsonKey becomes SerializedName, including the @field: use-site forms. Renaming to Function could clash with another Function in scope, so ListingItemMapper's imports still need a look. Other files may still use these aliases and need the same check. There is no new logic here, so compiling the project and running the existing tests covers it.